Serializing a MultipleChoice value only works when the encoder passed in is a StreamingEncoder. Any other Encoder makes serialize throw ClassCastException, so the type cannot be written through other encoders. The serializer should accept any Encoder and produce the same structured output. It should also refer to the serialization types by their kotlinx.serialization packages, consistent with the other serializers in the project.

Right now MultipleChoiceSerializer.serialize checks that encoder and value are not null, then casts encoder straight to StreamingEncoder before calling beginStructure with the plugin-generated descriptor and writing the answer elements using MultipleChoice.answerSerializers. The comment above that cast says plainly that only a StreamingEncoder can get through and anything else throws ClassCastException. I want to wrap the incoming encoder in a new StreamingEncoder instead of casting it. That matches what PairingSerializer, EssaySerializer, HomeworkSerializer, UriSerializer and the others are moving to. I am not adding an instanceof check that wraps only when needed, because it would keep two code paths. I still need to confirm that wrapping an encoder that is already a StreamingEncoder gives the same output as using it directly. I also need to confirm that StreamingEncoder has a constructor that takes an Encoder.

In the same pass I am pointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, since the short package names do not line up with the rest of the project. The comment about the cast will be wrong after this, so it has to be changed or removed. A test should serialize a MultipleChoice through an Encoder that is not a StreamingEncoder and check that nothing throws. It should also check that passing a StreamingEncoder still gives the same output as before.